On the feedback screen, sending feedback crashes the app on devices that have no app able to handle mailto links. Sending should never crash. When no email app is available, the attempt should fail quietly and leave the user on the feedback screen.

The feedback action in FeedbackActivity builds a mailto Uri from recipientEmail, subject and message, sets it as emailIntent's data, and calls startActivity directly. The existing comment already notes that this throws ActivityNotFoundException when nothing can handle a mailto URI. Nothing catches it, so on a device without an email client the activity crashes.

The smallest fix is to wrap startActivity in a try/catch for ActivityNotFoundException, leave the catch empty, and update the comment to say the call does nothing in that case. I could check first with resolveActivity. That check can give a false result because of package visibility rules on newer Android versions, and there is still a race between the check and the launch, so catching the exception is more reliable. I catch only that one exception type, and add the import for it. Showing a toast or some other feedback would help the user, but I am leaving that out of this change. A test should start the action with no resolver available and check that the activity stays alive and nothing is thrown.